The Gemini embedding service always sends its embedding requests to Google's public Generative Language endpoint. Deployments that reach Gemini through a proxy, a regional gateway or a test stub cannot point it anywhere else. The service should honour a configured LLM base URL and keep using the public endpoint whenever none is set.

Right now the REST embedding path in GeminiEmbeddingService builds its URL from a hard-coded literal. It appends /v1beta/models/, the URL-encoded model name, :embedContent, and the URL-encoded key as the query string. The config object already supplies the API key and the embedding model name, so the host and the path segments are the only fixed parts. I'll add a baseUrl field whose initial value is the current public host. In the constructor it gets reassigned from config.llmBaseUrlOr(baseUrl), and the URL builder then uses baseUrl in place of the literal. Passing the field's own default as the fallback means no separate constant is needed, and an unset config behaves exactly as it does today.

llmBaseUrlOr is new on YCrashBuddyConfig and needs to be written there. It should probably treat blank values as unset, and I still need to check whether it strips a trailing slash, because a value ending in "/" would produce a double slash before v1beta. A test should construct the service with a configured base URL and assert that requests go to that host with the same path and query. A second test should assert the public host is used when nothing is configured.